The quoted-printable decoder misbehaves when the input stream ends early. An empty input, an encoded message that ends right after an escape sequence, or one that ends right after trailing whitespace writes a stray U+FFFF character to the output, because end-of-stream is turned into a char. The decoded output should have nothing extra at end of input, including when the input is empty.

Today the decoder reads characters with reader.read() and casts the result to char straight away. When read() returns -1, that cast gives '\uFFFF', and nothing later can tell it apart from real data. This matters in three places. The first is the initial read before the main loop: for an empty stream, the final writer.write(current) after the loop emits U+FFFF. The second is the escape handler: it always reads one character past the run of escapes and passes it to writeLineBreak. At end of stream, that passes the bogus char on, and writeLineBreak probably writes it out. The third is the whitespace-before-linebreak branch: it writes (char) maybeLinebreak unless that is '='. When maybeLinebreak is -1, it writes U+FFFF.

My fix keeps the raw int beside each char (first, nextInt) and checks for -1 before writing or delegating. I choose this over restructuring the loops around peek(), because the control flow and the existing "always read one past" behaviour stay as they are. Only the end-of-stream case changes. Tests should cover an empty input, which should give empty output. They should also cover input that ends right after an escape like "=41", which should decode to "A" with nothing after it. Finally, they should cover input that ends in whitespace after the line-break path, checking that no U+FFFF shows up.